Tapping certain controls on the home screen opens the same screen two or three times in a row, so the user has to press Back repeatedly to get out of what should be a single screen. The same thing happens in other screens of the app. Each tap should open its target screen exactly once, so the back stack and Back navigation behave the way users expect.

In two click listeners in HomeActivity, the handler builds secondIntent and thirdIntent aimed at the same class and calls startActivity on each, after what is probably an earlier launch of that class higher up. For AqxywqbtehuxhovxActivity and HfbjckxavtkmybgqsActivity, one tap therefore asks for several launches of one screen. Under the default launch mode each request can stack another instance. The comment beside the first extra call admits this depends on the target's launch mode.

I could declare these targets singleTop or singleTask in the manifest. That would hide the symptom but change behaviour for every other caller. The real problem is the redundant calls in the handlers, so I drop the extra startActivity calls along with the comment about stacking. The same pattern appears in QxhoirezdrelbysojbjhnaqshActivity, MainMenuActivity and MenuActivity, and each gets the same treatment. Where a comment there mentions "the second launch", it needs rewording. Other work in these handlers keeps its order: the File paths, the scale animation and the executor. The secondIntent and thirdIntent objects are still built but go unused. Removing them is harmless cleanup I can do separately. A test should perform the click and assert that exactly one intent for the target class is started, for example by reading the next started activity once and then checking that no further one is queued.